The network and upload code in the stateless uploader compares framework results against bare integers. The permission check tests against 0, the Wi-Fi check tests the network type against 1, and both HTTP upload paths test the response code against 200. Comments have to explain what each number means, and a reader has to trust those comments to know what the code does. I want these checks to say what they mean directly, using the platform's named values, so they read correctly on their own. Behaviour must stay exactly the same.

There are several checks that rely on magic numbers. The WAP-detection method asks the package manager for a permission and bails out with false when checkPermission returns anything other than 0. It then gets the active network info and returns false when the info is null or getType() equals 1. The comments next to both checks translate the numbers: 0 is PERMISSION_GRANTED, and 1 is ConnectivityManager.TYPE_WIFI. Both upload paths decide success by comparing getResponseCode() with 200. One sets result to true and logs. The other assigns result straight from the comparison.

The literals are correct, so this is a readability issue and not a bug. They hide intent, and a comment can drift away from the code it describes. I'll use PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. These are compile-time constants with exactly the values the literals have now, so the bytecode comparison doesn't change. ConnectivityManager is already imported because the connectivity service result is used as one, and HttpURLConnection is probably already imported since conn calls getResponseCode. That needs a quick check. PackageManager needs a new import. I thought about also refactoring toward newer network APIs, since getType and TYPE_WIFI are deprecated on recent platforms. But that would change behaviour and go beyond this cleanup, so I'm leaving that call as it is.

The comments should shrink to what the named constants can't say. The permission comment keeps its point that a non-granted result means the direct route is used. The Wi-Fi comment keeps only that Wi-Fi is never treated as WAP. The comment about 200 is still true: HTTP_OK is exactly 200, so other 2xx codes still return false. I'll leave that text as it is, because it documents a deliberate narrow success criterion. The encoded string arguments, the null handling and the try/catch structure stay untouched.

No edge cases change, because every comparison keeps the same value and the same operator. I should check whether other files in the project use the same literals for these meanings, so the style stays consistent. A test should pin down the existing behaviour. A denied permission gives false. Null network info or a Wi-Fi type gives false. A 200 response makes each upload path return true, while a 201 or 204 still gives false.